The annotation list item preview no longer builds against the values holder, which now converts pixel dimensions to dp and sp with a Compose density. The preview should supply what the holder needs, so designers can render the row with its drag handle again.

Right now the preview builds its `AnnotationListValues` from the context and `LocalView.current`. The holder's constructor now takes a Compose `Density`, replacing a parameter type named `e_2` whose meaning is unclear. It uses that density in `pxToDp` and `pxToSp` to turn resource dimensions into dp and sp. A `View` is not a `Density`, so the preview call no longer type-checks. The preview is already inside a composable, so `LocalDensity.current` is the natural source. Taking the density from the view's display metrics would drag Android view plumbing into Compose code for no gain.

The only changes needed here are the swapped import and the argument. The row still receives `true` so the drag handle shows. Every other place that builds `AnnotationListValues` probably needs the same switch, and I still need to look at those. A check worth keeping is that the preview renders and that the converted heights match the dimension resources at the current density.